Comments in the ripple and gesture handling still refer to fields by meaningless single letters such as x, O, U and J. The code itself reads those fields by descriptive names like rippleHover and eventCancelled. Readers cannot match a comment to the condition under it, so the comments should use the same names the code uses.

In TaskRunner, the branch that forwards the stored MotionEvent to the ripple layout's child checks two fields through r8.Opened.get: it wants "rippleHover" true and "eventCancelled" false. Only then does it fetch "hoverAnimator". The comment above that check says "x is set and O is clear". Those letters appear nowhere in the code around it, so the comment is harder to follow than the code. ZoomGestureListener has the same problem with U, J, b() and e(null), and it needs the same correction alongside this one.

I am keeping the change to comments only. The accessor calls, field strings and logic stay exactly as they are, so behaviour cannot change. The existing comment wording stays in TaskRunner; there the stale letters are swapped for the field names the code already passes to r8.Opened.get, while in ZoomGestureListener J becomes "the child", b() and e(null) become method names, and the sentence is reworded. Because nothing executable changes, no new test is needed. The one check worth doing is that each field name in a comment exactly matches the string in the code beneath it.